In the add-heart-rate screen, the calendar library's day type is imported under the alias SelectedDay. That name reads like the local variable selectedDay and suggests a chosen-day concept instead of a calendar date type. I want a clearer alias so the code is easier to read, with no change in behaviour.

The file imports com.haibin.calendarview.Calendar under an alias to avoid clashing with java.util.Calendar, which it also imports. The alias is SelectedDay. In the new-record branch the serializable "selectDay" extra is cast to that type and stored in a local named selectedDay. Type and variable then differ only by the case of one letter, and the type name says nothing about what the object is. I'll rename the alias to CalendarDay, which says it is the calendar view's day object and keeps it apart from java.util.Calendar.

An alias only lives in this file, so the work is the import plus every use of it here. The cast is the one I know of, and I'll search the file for any others. Runtime stays the same: the cast target, the intent key, and the fallback when the extra is null are all untouched. A compile is enough to check this. A test that the passed day's timeInMillis lands in dateTime still holds.